The artistic draft detail screen calls its progress indicator, popups and toasts through short, unclear names: `b_2.i`/`b_2.e`, `Dialogs.Builder` and `ToastUtils.S`. Nobody can tell what these do without digging. The sibling detail screen and the download sheet are getting the same cleanup.

This screen should call the MNDialog progress API, the XPopup builder and the regular `ToastUtils` call directly, under their real names, so it reads like the rest of the app. Nothing the user sees should change:
- the regenerate loading flow,
- the photo viewer,
- the download chooser,
- the failure toast.

Right now `ArtisticDraftDetailPageFragment` imports `com.maning.mndialoglibrary.b_2` and `popup.Dialogs`. It shows the loading indicator with `b_2.i(it)` before `DrawStyleApi.createAIDrawWorkAgainOb` and clears it with `b_2.e()` in both the success and error callbacks. The user-info fetch also calls `b_2.e()` when the info arrives. Three things use `Dialogs.Builder`:
- the full-screen `DialogPhotoView`
- the `DialogDownloadChose` sheet
- the non-dismissable loading popup

The failure toast goes through `ToastUtils.S`. Even the code comments have to say "cleared with b_2.e()", which tells a reader nothing.

The problem is readability and consistency, not behaviour. These names hide which library is actually doing the work. I want to call the real APIs: `MProgressDialog.showProgress`/`dismissProgress`, `XPopup.Builder`, and `ToastUtils.showShort`. The other callers moving at the same time follow the same pattern:
- `ArtisticDetailPageFragment`
- `DialogDownloadChose`
- the video extract activity
- the GPT dialogue fragment

I could keep the short wrappers and just document them. But that keeps two names for one thing, and the sibling files are already moving to the library names. So I'd rather switch every call site here than leave this fragment as the odd one out.

The builder chain must keep its options exactly. The regenerate popup needs `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `destroyOnDismiss(true)`, so it still closes only through its own flow, and polling is still cancelled whenever it closes. I need to confirm these method names exist on `XPopup.Builder`, since the sibling fragment spells the last one `isDestroyOnDismiss`. I'll keep `asCustom(...).show()` as it is.

The dismiss call has to stay in both success and error paths, or a failed request leaves the spinner stuck. In the user-info fetch, `dismissProgress` runs on success with no visible show call before it. That may be a leftover. It needs a look to make sure dismissing with nothing showing is harmless. The photo viewer's click listener is still attached only once Glide delivers the bitmap, so tapping before the load still does nothing.

I'll update the comment mentioning `b_2.e()` to name `dismissProgress`. The old `popup.Dialogs` import goes away here, but whether the wrapper itself can be deleted depends on the remaining callers, which I'll search for. `DialogDownloadChose` is reached from this screen and is getting its own lifecycle rename to `onCreate`. I should make sure its chooser still builds its content when this fragment shows it.

A test should check that the regenerate flow:
- shows a progress indicator while the request runs
- dismisses it on both success and error
- then opens a popup that ignores back press and outside touch

It should also check that the failure callback shows the `text_toast_create_fail` toast, and that the image tap opens the photo view only after the bitmap has loaded.